On devices set to a locale that uses a comma as the decimal separator, such as German or French, processing a water temperature reading from the Bluetooth device fails. The formatted reading cannot be parsed back into a number. Readings should be handled identically under every device locale.

In BleStateHandler, the raw waterValue is scaled by 0.001 and rounded to one decimal. The code does this by formatting with a DecimalFormat built from the pattern ".0", then passing the string to Float.parseFloat to set activity.rawValue. That DecimalFormat takes its symbols from the default locale. Under a comma locale, 35270 probably comes out as "35,3". Float.parseFloat accepts only a dot, so it would throw NumberFormatException, or at least not produce 35.3, and the handler callback breaks.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The format and parse steps then always agree on the dot, and the rounding behaviour stays as it is. I could replace the round trip with arithmetic rounding, but the temp string may be used further down for display, so I'll keep the string path.

A test should run under a comma locale such as Locale.GERMANY and check that 35270 gives a rawValue of 35.3 with no exception. It should also cover a value below 1.0, where the ".0" pattern yields ".5", which still parses.